Click debouncing in commons.utils goes by several names: setDebouncedClickListener, setThrottledClickListener, setOnDebouncedClickListener, clickWithDebounce and setDebouncedClick. This makes call sites hard to read and search. We want one debounce click extension name used everywhere, starting with this turntable data-setting dialog, so the codebase stays consistent.

This dialog imports setDebouncedClickListener from commons.utils and uses it in two places. One is the close button in setupViews, which calls dismissAllowingStateLoss. The other is the adapter's onBindViewHolder, where each item's textView reports the selected value through itemSelectListener. Other classes use different names for what is probably the same debounce: setThrottledClickListener in the setting dialog, setOnDebouncedClickListener in the community view holders, clickWithDebounce in the share view holder, and setDebouncedClick in the personal title view. The cleanest approach is to settle on setOnDebounceClickListener and switch every caller to it. Keeping aliases would leave the naming just as scattered.

In this file the change is only the import and the two call sites. The lambdas stay as they are. I still need to check that the new extension is declared in commons.utils, and that it accepts a lambda with an optional View parameter, because the setting dialog calls it with { v -> ... }. I also need to check that its debounce interval matches the old helpers, or the timing will change without anyone noticing. Once all callers compile, the old names should probably be removed. A test should confirm that two quick taps on the close button or on a list item trigger the action only once.